The device login flow in LoginManager writes too much to logcat. It logs the whole network result and the whole parsed login bean, and its reflective field dump prints every field of the bean, including the auth token. Anyone with access to device logs can read the session token. The goal is for the debug logging to keep enough detail for troubleshooting without writing the token.

Separately, the catch-all exception handler around the login call also swallows coroutine cancellation. A cancelled login should propagate as a cancellation and should not come back as an error result.

Today the device login logs `$result` and `$deviceLoginData`, which uses the toString of the NetworkResult and of the LoginBean. If these are data classes, which is probably the case, that prints every property, token included. The transformed `loginResponse` is also logged whole. On top of that, the reflection loop over `LoginBean::class.java.declaredFields` prints each field's value without filtering. I want to keep these debug lines because they help with parsing problems. I just want them to carry no credentials. For the result I log only `result.javaClass.simpleName`, which still shows Success, Error or Exception. For the bean and the converted response I log `idStr`, which is enough to correlate a login. In the reflection loop I mask the value as "***" when `field.name == "token"`. The other fields and their types still print. An alternative is to drop the reflection dump entirely. Masking by name is narrower and keeps the diagnostics. The catch is that a renamed or added secret field would slip through. I still need to check whether LoginBean has other sensitive fields.

The outer `catch (e: Exception)` turns anything thrown outside safeApiCall into `NetworkResult.Exception`. Because CancellationException is an Exception, a cancelled coroutine currently gets reported as a login failure and does not cancel cooperatively. I add a `catch (e: CancellationException)` ahead of it that rethrows, importing kotlin.coroutines.cancellation.CancellationException. The ordering matters because the more specific clause has to come first.

Tests should pin down two things. First, cancelling the calling scope during login propagates cancellation and does not return NetworkResult.Exception. Second, no log line from this path contains the token value.